The interpreter settings screen no longer builds against the updated core SDK and the renamed interpreter models. The user observer type, the interpreter repository accessor, the interpreter view-object field for the display name, and the "interpreter opened" state field all changed shape, and this view model still uses the old forms. The goal is for the screen to compile and behave exactly as before: listing interpreters, tracking who is online, and showing the add, save and start/stop controls in the right states.

Today the view model creates its `userObserver` as an object implementing `FcrUserObserver` as an interface. It loads rows through `mFcrInterpreterRepository.getInterpreters()`. It builds each `FcrInterpreterVO` with a `userName` argument and writes `stateVO.interpreterOpened`. Those types now look different. `FcrUserObserver` has to be extended through its constructor, and the other observers in the member dialogs and fragments are being moved to this form too. The repository exposes an `interpreters` property. The view object's field is `username`, and the state flag is `isInterpreterOpened`. So this file stops compiling, even though nothing about the screen's logic has to change.

I could add aliases or compatibility getters on the view object, the state class and the repository so that this file stays as it is. That would leave two names for each field and would diverge from how the surrounding UI code is being migrated. It is cleaner to use the new names at each call site. The source interpreter info still exposes `userName`, so `asFcrInterpreterVO` keeps reading `info.userName` and only the target field name changes. The `onRemoteUsersLeft` override already takes `List<FcrUserLeftEvent>`, so its signature fits the new base class as it is. I still need to check that no other overridden callback here depends on a signature that changed.

A test should check several things. `fetchData` maps every repository interpreter to a view object with the same user id, name and languages, and with the online flag taken from `isOnline`. The state still sets `isInterpreterOpened`, add-label visibility and the `INTERPRETER_MAX_SIZE`-based add enablement as before. A freshly created editor row has an empty id and name, null languages and `editor = true`.